When a gallery cell that showed one ad is reused for another ad, its ad container keeps the old ad's view and can collect several views. A late load callback can also attach an ad the cell no longer shows. Each cell should show only the ad it is currently bound to.

In GalleryCellItem, binding an AdItem hides the item container and shows adContainer. It then either attaches the loaded ad's view at once or sets a load callback that attaches the view when loading finishes. Nothing clears adContainer first. A recycled cell therefore keeps the previous ad's view next to the new one. The callback also never checks whether the cell still holds that ad, so a slow load for an old ad can attach its view to a cell that has moved on. I plan to call removeAllViews on adContainer at the start of the ad branch, and in onLoaded to return early when data is no longer the ad that set the callback. I prefer this to trying to cancel callbacks on the AdItem, because whether that is possible still needs a look.

The test binds two unloaded ads to one cell in a row and idles the main looper. It then expects exactly one child, and that child should be the second ad's view, which holds only if the ad views get attached once loading completes under Robolectric. Rebinding the first ad should likewise leave one child, the first ad's view.